When the server offers a newer version but the updater can't be started (for example, the updater executable is missing), the launcher just prints the exception and stalls. It never loads the games. It should fall back to running the current version and list the games as usual. Separately, the loading screen should not show the background and logo before they are resized.

Today, after the version check, the launch path runs only in the else branch, when no update is needed. If newestVer differs from ver, we try to start the updater. If that throws, the catch only prints the exception, so "Loading games..." and the game loading never happen and the user is left on the loading screen. The fix is to set newestVer = ver in the catch and to turn the else into an independent check that newestVer equals ver. Then a failed updater start and a "no update" result take the same path. I'd rather do that than copy the game-loading code into the catch block.

Also, bgimg and logoimg are assigned before resize. The loading screen probably draws them while setup is still running, so it can briefly show them full size. I'll resize local copies and assign the fields only afterwards.

A test should serve a newer version with the updater deleted. It should check that the process stays alive and that the log shows "Loaded Games". The existing update test must still show that the updater runs and that the games are not loaded.